Points that the web application creates or updates in the station ignore their alarm and warning settings. A user can enable an alarm on a point, give it high or low limits, a message, instructions and an alarm class, and nothing in the station acts on it. The point can go far outside its limits and no alarm is raised. No normal return is reported either. The station should honour these settings: going out of the enabled limits raises an alarm carrying the message, and coming back returns it to normal. Turning the settings off should stop that.

Today, making or updating a point applies its facets and, for an SNMP point, its proxy extension settings, and the class comment says history settings go to the history extension. Nothing reads `pointDto.getAlarmConfig()` or `getWarningConfig()`. The settings arrive from the web application and are dropped, so the station has nothing that watches the value against limits. That is the whole cause: there is no alarm source extension on the point.

I'll add a helper next to `setFacets`, called with the alarm and warning configs. It keeps one `BAlarmSourceExt` per kind under a fixed child name, `Environet.ALARM_EXT_KEY` and `Environet.WARNING_EXT_KEY`. It reuses the extension if one is there and creates it if not. I could have used one extension for both and told them apart another way. But the web application treats alarm and warning as separate configs with their own limits, so two named children map cleanly. I mark the warning one with an `IS_WARNING_KEY` status boolean, added when the extension is created, so whatever reads alarms back can tell which kind it was. Keeping the child names stable means an update finds the same extension instead of piling up copies.

Edge cases. If the config is null or not explicitly enabled, I remove the extension so turning alarms off really stops them. A limit counts as enabled only if its flag is true and its text is not blank. Then the text is trimmed and parsed as a double. A malformed number will throw from `Double.parseDouble`, and I'm leaving that as it is. The alarm class is set only when an id is given, so an update without one keeps the current class. A null message or instructions becomes an empty string, and the extension is always switched on. If a child with that name exists but isn't a `BAlarmSourceExt`, I build a new extension and add it under the same name. `point.add` will probably refuse the duplicate name, so that odd case still needs a look. The class comment should mention alarm and warning settings too.

Other parts probably need work. The constants in `Environet`, and the alarm query path, so a raised alarm shows the point id, its value, the high limit and the message, and counts in system status. Reading a point back may need to rebuild the config from the extension, and that still needs checking.

A test should create a device and a constant numeric point with a high limit of 30 and a message, then check there's no alarm while it's in range. Next it writes a live value of 35 and finds an ALARM for that point, with value 35.0, highLimit 30.0, the message, and a system status alarm count of 1. Finally it writes 22 and checks the source state is back to normal, then deletes the alarm.